Leaving the History screen and coming back makes it misbehave. The screen's "COUNTERS" and "FILTERS" broadcast receivers are never let go, so they pile up and keep old screens alive. Its first trips response also wipes the shared AppSingleton trip list that a newly opened history shows until that response arrives. Returning to History should leave no stale receivers behind and should leave the shared list untouched.

Every onViewCreated registers countersReceiver and filtersReceiver on the activity's LocalBroadcastManager, but onDestroyView only calls super. Each time the user navigates to Trips and back, another pair of registrations is added, and the old ones keep the detached fragment reachable and reacting to broadcasts. I'll unregister both in onDestroyView. That pairs with where they are registered, so the count goes up by one on create and down by one on destroy, and requireActivity() is fine there because the view is still attached to its activity at that point. The test should read the receiver count for each action, leave History, and expect exactly one fewer.

The second bug is in the response handler. allTrips probably starts out pointing at AppSingleton's trips list so that a new history has something to show before its first answer. Calling allTrips.clear() then empties that shared list. I'll point allTrips at a fresh ArrayList before filling it, and keep clearing trackedTrips and notTrackedTrips as before. A test should put a trip in AppSingleton, reopen History, wait for the fetch and the "Total Trips" tab, and check that the singleton list is unchanged.